The AR flow tests keep spelling out the same steps for dismissing the scan tips dialog. In some places that means clicking the neutral button and then idling. Elsewhere it means ticking or unticking the "don't show again" box, clicking a button and idling. A closeTips helper already exists, but several tests don't use it. This makes the tests noisy and easy to get subtly wrong, for example by forgetting the idle or leaving the checkbox in an unexpected state. I want the tests to dismiss or answer the tips dialog through one consistent helper so each test reads as intent, without changing what the tests check.

Right now ArFlowTest has a private closeTips that clicks BUTTON_NEUTRAL on latestAlert() and then calls idle(). The packaging-scan test and the loop in the poster test repeat those same two lines inline instead of calling it. tipsStayOnUntilConfirmedWithBoxTicked is the noisiest. Three times over it sets activity.tipsBox checked or unchecked, clicks either BUTTON_NEUTRAL (cancel) or BUTTON_POSITIVE (confirm), and idles. After each round it asserts isShowPwdTip. The repetition hides the actual matrix under test: ticked plus cancel, unticked plus confirm, and ticked plus confirm, where only the last should turn the tip off.

I'll introduce one helper that takes the checkbox state and the button id, sets tipsBox, clicks that button on the latest alert, and idles. closeTips then becomes a call to it with an unticked box and the neutral button. The inline copies in the other tests switch to closeTips, and the three rounds in the tips test each collapse to a single call. I'll keep the short 取消 and 确定 comments there because they name the buttons in the app's own language.

One subtle change needs a look. closeTips will now explicitly untick tipsBox before clicking neutral, where before it left the box alone. If the box starts unticked, and a neutral click probably doesn't persist the preference anyway, behaviour stays the same. Still, I should check that no test calls closeTips after deliberately ticking the box. I could have made the box parameter optional or nullable to keep the old "don't touch" behaviour, but an explicit state is clearer and more deterministic. There is no production code involved. The refactored tests must keep passing with the same assertions, especially the isShowPwdTip expectations in the tips test.